The background service class has small readability problems. The notification priority is set with a bare number, the start-command parameter uses an inconsistent lowercase name, and the clipboard-watching task keeps the last seen clipboard text in a variable just called "text". That name says nothing about its job and is easy to confuse with the notification text elsewhere in the class. There is also a redundant cast on the notification count. Please tidy these up so the code reads clearly, with no change at all to notification behaviour, command handling or clipboard detection.

The service builds its ongoing notification with a chained NotificationCompat.Builder. Priority is passed as the literal 1. That literal is the high-priority level, but a reader has to know the support library's numbering to see it. Using NotificationCompat.PRIORITY_HIGH states the intent and keeps the same value, so the notification still ranks and alerts exactly as before. I keep the rest of the chain as it is: only-alert-once, no timestamp, ongoing, and when set to 0.

In onStartCommand the parameter is called startid. Renaming it to startId matches normal Java camelCase. It is only used in the super.onStartCommand call, so the rename covers that call and nothing else. The pos/stat handling above it is untouched.

The main clarity problem is in MonitorTask. A local String named text starts empty and is set to the clipboard content at start as a baseline. Each poll compares the current clip against it with compareToIgnoreCase. When the clip differs, text becomes the new clip plus a trailing space. If the first line is a link of a known type, the clipboard is rewritten to that same padded string, so the next poll compares equal and the editor does not open twice for one link. "text" hides all of this. The class also uses a text value when updating the notification content on pre-24 devices, so the shared name invites confusion when reading or searching. I rename the local to lastClip everywhere in that method: the declaration, the baseline assignment, the comparison, the padded update and the setText call. Renaming is better than adding more comments, because the name then carries the meaning at every use. Behaviour must stay identical: the trailing-space trick, the check that skips texts shorter than 7 characters, and the first-line split all keep working the same way.

I need to be careful that the rename does not touch the notification code's own text variable. That one lives in a different scope and has to stay as it is. I should also check that no other code in the method still refers to the old local name after the change.

On the pre-24 notification path, setNumber is given (int)itemCount. If itemCount is already declared as an int, the cast does nothing and only adds noise, so I drop it. I still need to look at the declaration to confirm the type. If it turned out to be a long, removing the cast would not compile, and the cast would have to stay.

None of this should change runtime behaviour, so the main check is that the project still compiles and behaves the same. A useful manual or instrumented check is to copy a link once and confirm the editor opens only once over the following polls. Copying a different link afterwards should still trigger it, and text at or under 6 characters should still be ignored. The notification should still show at the same priority, and the start commands should still resume items or toggle a single item as before.